The volume removal screen has no way to learn how far the NAS has got with removing a volume, or when the removal has finished. It should show the removal's progress in percent and know when the box stops reporting a removal, so it can close out.

Today the event API only exposes things like the ADM sub-function from firmwarestatus.cgi. The removal screen's model needs a single call it can poll. Events.cgi already reports a "maintenance" object when polled with ACT_LONG_POLLING. So I'll add a method beside the existing ones that follows the same request/retrofit pattern. It calls getEventStatus with the login's sid, reads "maintenance", and returns its "progress" when "function" is "remove_volume". If there is no maintenance object, or the function is something else, it returns -1 to mean the removal is over. A separate end-of-removal flag would be clumsier for a caller that polls. A missing progress field counts as 0 rather than as finished.

Connection errors still flow through request as ActionResult failures. The model decides which error codes to wait through. A test should raise a remove_volume event on a stub box and check that the reported progress is 0. It should then clear the event and check that polling ends at -1.